In ShareViewModel, the names of the two share-state LiveData streams are backwards. The one called pdfState carries the result of saving a PNG to the gallery. The PDF exports, both createPdf and saveAsPdf, report on the generically named saveState. This misleads anyone who observes or tests these streams. Each stream should be named for the save it reports, with no change in behaviour.

Today saveAsPng posts Loading, Success or Failure to pdfState. createPdf and saveAsPdf post to saveState. ShareFragment observes pdfStateData with ShareStateObserver and saveStateData with ShareStateViewObserver. Nothing is broken at runtime, but the names invite mistakes. The existing test already reads the PNG result from getPdfStateData, which looks wrong even though it passes. I am renaming rather than merging the streams because the fragment attaches a different observer to each. Merging would change which observer handles PNG results and which keeps the saving indicator up. So I rename pdfState/pdfStateData to pngSaveState/pngSaveStateData and saveState/saveStateData to pdfSaveState/pdfSaveStateData. The wiring stays exactly as it is. I also rename the local iUri in saveAsPdf to savedUri for clarity and update the KDoc on createPdf.

Every caller has to follow the new names. That includes the saveAsPng extension, the fragment's observe calls, and ShareFragmentTest's await on the PDF state. It probably also means searching the project for any other reference to the old names, including data-binding layouts. In ShareViewModelTest, the tests should confirm that the PNG save result shows up on getPngSaveStateData. The createPdf failure and the saveAsPdf failure with a missing target should both show up on getPdfSaveStateData, which the saveAsPdf test polls while it is still Loading.